Several buttons on the money calculator panel misbehave. The +/- and 1/x keys do nothing to the value or the display. The sqrt key is meant to use a 6-point font, but its font size stays the same and its style changes instead. Calling setAtivo(true) does not tell listeners that the calculator is opening. Adding to an empty memory with M+ stores the value but never shows the "M" indicator. These keys should work, notify listeners and update the display and indicator like the other keys. Tests should cover each case.

In the panel's action handler, the +/- and 1/x sources have no branch, so clicking them changes nothing. getJbSqrt calls font.deriveFont(6). With an int argument that is the style overload, so the button keeps its size and picks up an odd style. setAtivo only stores the flag. In the M+ branch, the path that copies valorAtual into an empty memory never sets jlMemoria to "M". The existing memoria test starts with MS, which does set the indicator, and it never checks the label, so it could not catch this.

The panel fixes are small. +/- and 1/x parse valorAtual as a double, negate it or take its reciprocal, and set fired so listeners hear about the new value. Both skip an empty value. The sqrt font uses deriveFont(6f). setAtivo fires the opening event only when it is set to true. The M+ path sets the indicator too. Most of my work is in this test class, making each of these visible.

The listener in setUp already records values in eventos. I add "abrindo" from abrindoCalculadora, so one list captures both value events and the open event. ativarAvisaQueAbre expects exactly that single entry after setAtivo(true). Existing tests compare eventos exactly, so I need to check that none of them calls setAtivo. If one does, its expected list changes.

The panel has no getter for the display or the memory label. I add a small recursive helper, achar, that returns the first component of a given type. Every Swing component is a Container, so the recursive cast holds. The display is probably the first JTextField and the indicator the first JLabel. I'll check the layout order, because the whole memory test depends on that. For +/-, pressing 7 then +/- should give events "7" and "-7.0", and the display should read the formatter's string for -7.0. For 1/x, C, 4, 1/x should give "0.25", with the display matching the formatter. The sqrt test checks a size of exactly 6 and a style equal to a plain JButton's. That assumes RedButton starts from the default button font, which probably holds.

I reorder the memoria test to start with 4 then M+ on empty memory, and assert the indicator reads "M". That is the case that failed before. Then C, 6, M+, C, MR should still give "10.0". MC followed by MR should give an empty value, and now also an empty indicator. Finally 6, MS, C, MR should return "6", so MS keeps its coverage even though it no longer opens the test.